The property detail screen still relies on the old scattered helper packages for custom tabs, the progress dialog holder, the referral/service type enum and its base activity. Other screens have already moved, or are moving, to the shared app-level helpers under the project's own package. The detail screen should use the same shared custom-tab helper, progress dialog holder, referral type and common base activity. It should keep binding the custom tab service while it is visible and keep defaulting its referral to Others. Then every screen sits on one set of helpers.

Right now PropertyDetailActivity extends BaseDetailActivity and implements CustomTabActivityHost, imported from customtabhost. It keeps a CustomTabActivityHelper from customtab, binds it in onStart and unbinds it in onStop through bind/unbind, and starts referralType at ServiceType.Others.value from the referral package. It also imports ProgressDialogHolder from progress. All of these are the legacy copies. The sibling activities (AllServicesActivity, ServicesActivity, ContactFormActivity) are switching to the shared ch.pelrobex.PelroBex.ui.helper.chrometab helper and host, ui.helper.ProgressDialogHolder and domain.general.entities.ReferralType, with AllServicesActivity and ContactFormActivity moving to v4.base.BaseActivity and ServicesActivity to ui.activity.base.BaseBottomNavigationActivity, so this screen is the odd one out.

I'll point the imports at the shared classes and swap the base class to v4.base.BaseActivity. The shared helper names its lifecycle calls bindCustomTabsService/unbindCustomTabsService, so onStart/onStop switch to those, still paired over the visible period. The referral default becomes ReferralType.Others.value, and the field stays an Int. I'm also importing WebViewCallback, because the shared openCustomTab takes a back icon resource and a WebViewCallback in place of a TextFormatter. The openCustomTab override here probably needs the same new signature, so I should check it. TextFormatter may then be left unused.

The risky part is dropping BaseDetailActivity. EnterTransitionListener and ReturnTransitionListener stay imported from detailbase, and whatever transition setup or abstract members that base class gave still needs a look under the new base, along with any places that pass referralType into ServiceType.fromValue. A test should open the detail screen, check that the shared transitions still run, and check that a custom tab opens. It should also check that a missing referral extra resolves to Others.